The JSON mapper for AssetTextureManager, like the other model mappers in this package, is written against parser, generator and token types with unclear one-letter names (i, e_2, m). Their methods are just as opaque: a(), b(), c(), d(). Nobody can tell from reading it whether a() advances the parser, skips a value or writes an array. I want these mappers expressed in the standard Jackson streaming API, with parsing and serialization behaving exactly as they do now. The point is that the texture-set loading code can be reviewed, debugged and kept in step with the JsonMapper base class.

Today the AssetTextureManager mapper imports com.b.a.a.i as the parser, com.b.a.a.e_2 as the generator and com.b.a.a.m as the token enum, and calls bare letter methods on them. In _parse it checks c() for null and calls a() if so. If c() is not m.START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not m.END_OBJECT, reading the field name with d(), advancing with a(), handing off to parseField, then calling b(). In _serialize the calls are c(), a("texture_set"), a(), b() and d(). These read as start object, field name, start array, end array and end object. I can only tell that from their position.

The behaviour is fine. What's wrong is that the names don't mean anything. The shapes match the Jackson streaming API one for one. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. The overloading is a trap. The parser's a() and a(String) are nextToken and getValueAsString, while the generator's a() and a(String) are writeStartArray and writeFieldName. So I have to map by receiver type and argument, not by letter.

I could keep the letter types and add comments or thin wrapper classes, but that leaves the real signatures opaque. It also adds a layer every mapper must go through. The parse and serialize overrides also have to match JsonMapper's abstract methods exactly. A partial rename won't compile, so the real Jackson types have to replace the old ones everywhere in one step. I'll use JsonParser, JsonGenerator and JsonToken directly.

This can't be done in one file. AssetTextureManager's parseField calls AssetTextureSet$$JsonObjectMapper._parse, and _serialize calls AssetTextureSet$$JsonObjectMapper._serialize. Those static signatures have to take JsonParser and JsonGenerator as well. Fonts, FontInfo and AssetTextureSet get the same treatment, including getValueAsString((String) null) for the string fields. Whatever else refers to the letter types, probably the JsonMapper base and any callers that build a parser, still needs a look. jackson-core also has to be on the classpath.

The behaviour has to come through unchanged, and the edge cases are worth stating. Input that isn't at START_OBJECT gives null, after skipChildren. Only "texture_set" is read and every other key is skipped. A non-array texture_set value sets textureSets to null, not to an empty list. Array items that parse to null are dropped. The file-name map is still not built here; per the comment, that happens only in loadManager. On output, a null list leaves the key out, null entries are skipped, and each set is written as its own object with writeStartAndEnd true. When writeStartAndEnd is false, no enclosing braces are written.

A test should round-trip a manager with two sets through serialize and parse and compare names, icons and textures. It should also cover the edge cases:
- a non-array texture_set yields null textureSets;
- an array containing a non-object entry drops that entry;
- an unknown key with a nested object is skipped cleanly, and parsing continues with the next key;
- a top-level array or scalar makes _parse return null;
- serializing with a null list produces no texture_set key;
- serializing with writeStartAndEnd false emits only the field.